The test that switches between the 关注 and 推荐 tabs on the home screen changes tabs only programmatically. It never goes through the click path a user takes. It should switch tabs the way a real tap does, so it exercises what users actually hit.

Right now VideoScreenTest switches tabs with homeFragment.mBinding.tab.getTabAt(n)!!.select(). That selects the tab from code and skips the tab view's click handling. Any behaviour tied to a real tap on the tab strip is therefore never covered. The test follows an author from the 推荐 feed, returns to 关注, and then waits for the FollowAdapter data to match the fresh first page. Both of those switches should behave exactly as a finger on the tab would.

I'll reach the tab views through the layout hierarchy. The first child of the tab layout is probably the strip holding the individual tab views, so I cast it to ViewGroup, take child 1 or child 0, and call performClick(). This depends on the strip being child 0 and the tabs keeping their order, which is worth confirming against the layout in use. The existing waitUntil checks on the adapter contents still pin the outcome, so no other assertions need to change.